Some equipment parameters show a blank name in the parameter list. This happens when the localized label for a pid exists but is an empty string, so the builder's raw parameter name is never used. Separately, temperature-valued control list entries are being converted from the wrong field, so their Celsius text comes out wrong or the conversion fails. Both should display correctly.

Right now, in the stepper and radio item builders, `getLocalizedName(param.getPid(), language)` is only checked against null. When a pid has a localization entry that is an empty string, that empty string becomes the item's name and the UI shows a blank label. The parameter's own `getName()` is the obvious fallback. I'll treat an empty localized name the same as a missing one in both places. I won't change `getLocalizedName` itself, because other callers may depend on its current return values. A test should cover a pid with no label of its own (pid 14 in the fixture), whose row must still carry a non-empty name.

In the GUI-dependent temperature branch, the code calls `setTemperatureFromString` on the control entry's name and then overwrites its description with the Celsius-formatted value. The numeric Fahrenheit text probably sits in the description, not the name. So I'll read the description before replacing it. Any parse failure still falls into the existing catch, which logs. The test should check that the Celsius descriptions derive from the original Fahrenheit values.